Editing the tags of a WAV file in the metadata editor leaves the file looking unedited to the library's own tag reader. Saving seems to add an empty ID3 chunk next to the RIFF INFO chunk, so readers show stale or blank titles. An edit should land in the tags readers actually read.

Right now TagEditor.open reads the file with AudioFileIO.read and calls getTagOrCreateAndSetDefault, relying on jaudiotagger's global default WAV save behaviour. For a WAV that has only a RIFF INFO chunk, saving probably writes an ID3 chunk as well, and an empty one at that. A reader that prefers ID3 then finds nothing, even though the INFO chunk holds the new values. My fix is to set TagOptionSingleton's WAV save option to SAVE_EXISTING_AND_ACTIVE before reading. That way only the chunks already present are written, and the edit goes to the active one. I considered forcing one chunk type, INFO or ID3, but that would break WAVs that carry only the other kind. Because the option is a singleton, setting it in open sets it process-wide. That is fine for this app, but it is worth keeping in mind.

The existing test inspects the INFO chunk directly through WavTag.getInfoTag. That passes even when an empty ID3 chunk hides the edit from readers. I'll rewrite it to read the saved file through DTMediaMetadataRetriever and check that title, artist and album come back as "Green Song/The Gardeners/Colours". Then it pins down what users actually see. The jaudiotagger imports in that test go away.